The database master's open helper names its table-creation callback with an unclear identifier instead of onCreate, so fresh installs probably never get their tables created. Callers also cannot open a session with an identity-scope type of their own choosing.

In OpenHelper, the method that logs the schema version and calls createAllTables carries the name IL1Iii and is marked @Override. greenDAO's DatabaseOpenHelper drives creation through onCreate(Database), so this method probably overrides nothing and may not even compile. The upgrade path drops all tables and then calls IL1Iii, which means an upgrade recreates tables while a first install may not. I am renaming the method to onCreate and pointing the upgrade call at it, so both paths share one real override. Renaming is better than adding a separate onCreate that delegates to IL1Iii, because that would keep a stray public method in the class.

Today newSession() always passes IdentityScopeType.Session. I am adding an overload that takes the scope type, so callers can pick None where they want fresh entities on every query. The new DAOs for REGION_INFO, SVG_INFO and FOLDER_ENTITY still need a look to confirm they are registered and created by createAllTables. A test should open a brand-new database and confirm those tables exist. It should also run an upgrade and confirm the tables come back empty.